When you leave or close screens like the order-by-customer activity, the device lock screen stays off. Each screen turns the keyguard off when its window attaches and never turns it back on. The lock screen should come back once the screen's window goes away, so the device is not left unlocked.

Right now onAttachedToWindow in ActivityOrderByCust gets the KeyguardManager and creates a KeyguardLock in a local variable. It calls disableKeyguard and then super.onAttachedToWindow. Because the lock object is only local, nothing can call reenableKeyguard on it later. The disable therefore outlives the activity. I could just call reenableKeyguard in onPause or onDestroy. But the disable is tied to window attachment, so onDetachedFromWindow is the matching place to undo it.

I'll keep the lock in an instance field and add an onDetachedFromWindow override. It re-enables the keyguard if the field is non-null, then calls super. The null check covers a detach with no earlier attach. The same local-lock pattern appears in ActivityOrderView, ActivitySurveylist, ActivityProducts, SmartSalesActivity and other activities, so each needs the same change. A test should check that after the activity's window is detached, the keyguard is back and the device shows the lock screen again.